The image download code in ImageViewDownloadManager names a local request variable `lementRequest`. That name looks like a typo and reads badly. The variable should get a clear name that says it holds the bitmap request, so the code is easier to read and maintain. Its behaviour must stay exactly the same.

Inside ImageViewDownloadManager, the code stores the listener under TAG_KEY_BITMAP_REQUEST_LISTENER. It then builds a request with BitmapRequestFactory.createRequest, passing the context, url, listener and the max width and height, and keeps that request on the image view under TAG_KEY_REQUEST. The local holding the result is called `lementRequest`. It is unclear what that name means, and it doesn't say what the object is. Since it comes from BitmapRequestFactory, `bitmapRequest` fits the factory and the listener tag naming. This is part of a wider tidy-up. Other classes are dropping redundant casts on findViewById, replacing the -1 id defaults with View.NO_ID, and renaming an `m`-prefixed local in ImageRequest.

The variable is local and used only in the createRequest call and the setTag call that follows. Renaming it changes no behaviour, and no caller is affected. The only thing to check is that no other local in that scope is already called `bitmapRequest`. No new test is needed. The existing image loading tests should still pass, and the build compiling is the main check.